The parameter of `loadComplainItems` is called `fragment`, but the method also serves `AppealActivity`, which is not a fragment. Anyone reading the type checks and casts inside the callback is misled into thinking only fragments can call it. The parameter should have a name that fits every caller it serves. Behaviour must stay exactly the same: the same paging check, the same delivery of data to each caller type, and the same reset of the loading flag.

Today `loadComplainItems(final Object fragment, int pageIndex)` posts to `ApiUrls.COMPLAIN_LIST`, and its callback branches on what that object is. In `onAfter` it clears `loadingMore` when the object is a `ComplainFragment`. In `onResponse` it first drops the response if `pageIndex` no longer matches the receiver's own `pageIndex`, whether that receiver is a `ComplainFragment` or an `AppealActivity`. On code "0" it then calls `showData` on the fragment or `showContent` on the activity. Any other caller gets nothing. So two of the branches cast `fragment` to an activity, and the name is plainly wrong.

I'll rename the parameter to `receiver`, because the object is simply whatever gets the result. Introducing an interface for the two callers would be a structural change, and all I want here is a clearer name. Other files in this cleanup get similar renames, such as `content` in the `onSuccess` methods. Since the parameter is local to the method, no call site has to change.

The rename has to reach every use inside the anonymous callback, including the compound stale-page condition. I will keep the `&&`/`||` grouping and the per-type `pageIndex` comparisons exactly as they are. This is not a behaviour change, so a test only needs to confirm it is unchanged. A stale page should be ignored for both receiver types. A matching page should reach `showData` or `showContent`, and `loadingMore` should be cleared on the fragment in `onAfter`.